When a watermark image is picked, PicClickListener's applyConfig writes its button config into a `buttonBean` field on MainActivity. MainActivity actually keeps that state in `wmButton`, so the edit screen gets the wrong or stale button settings. The picked image's button config should reach the editor reliably.

Right now applyConfig sets mainActivity.watermarkPic, then reads folderPath+"/config.txt" through WmModelJson.readFileText and stores the result of findModelButton in mainActivity.buttonBean. MainActivity holds the button state in a private Kotlin property, wmButton, so Java callers can't get at it under that name. I'll make wmButton a @JvmField. I'll also mark watermarkPic and otherFragment @JvmField, so PicClickListener and PicActionClickListener can read and assign them directly. Then I'll point both Java sites at wmButton. PicActionClickListener puts it under the "maintoeditwmbuttonbean" extra, which has to match what WmEditActivity reads.

There's one edge case. If reading or parsing fails, through IOException, JSONException or NullPointerException, the catch sets fine=false and the old button would stay behind, paired with the new picture. So I'll clear wmButton to null before the try. A test should select an image whose config lookup throws, then confirm that wmButton is null and that applyConfig returns false.